In SwitchedAction, the branch that interpolates path nodes between keyframes is very hard to follow. It casts its inputs to opaque types with single-letter fields such as a, b, c, d and e, so nobody can tell which value is a start time, a duration, a repeat count or an easing. The code should instead use the real Compose animated-vector keyframe types, with field names that say what they mean, so the logic can be reviewed and maintained. The interpolation result must stay exactly the same.

In case 2, the code reads the current position from a Compose TransitionAnimationState. It then picks the last keyframe set that has already started, or the first set if none has. It turns the position into a fraction relative to that set's start and length. If the repeat count is nonzero, it wraps the fraction and reverses odd iterations under RepeatMode.Reverse. It finds the surrounding pair of keyframes, eases the local value and blends the two node lists. Every step after reading the position goes through casts to Q.s_2, Q.E_2, Q.B_2 and Q.n_2 and reads fields like .a, .b and .c. The comments have to explain which letter is which, and even so the meaning of each field is unclear from the code.

These objects are really Compose animation-graphics types. The outer one is a PropertyValues whose timestamps are Timestamp entries, each with timeMillis, durationMillis, repeatCount, repeatMode and a holder. For path data, the holder is a PropertyValuesHolderPath, whose animatorKeyframes carry a fraction, a value and an interpolator. I want to refer to these types directly. They are internal to that library, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I prefer that to reflection or to keeping the opaque aliases. Typed access lets the compiler check each property. It also removes the per-element casts on keyframes, because animatorKeyframes is already a typed list, so fraction, interpolator and value can be read directly. The easing call becomes interpolator.transform. The node lists still need the cast to List<*>, since value is generic.

Behaviour must not move. The wrap still runs only while the fraction is above 1, so an exact 1 is left alone, and a zero repeat count still leaves values above 1 untouched. The reverse check still uses iteration % 2. If indexOfFirst finds no keyframe at or above the fraction, it returns -1, and the coercion still sends startIndex to 0. The code still needs at least two keyframes. The easing still comes from the keyframe that ends the segment, and the output still covers only the shorter node list. I am keeping all of this as it is and only changing how fields are reached. Whether the no-match case should pick the last segment is worth a separate look.

Other parts of the project are being moved off similar unclear types in the same spirit: FloatValueSupplier now holds a LottieAnimationState, and StateUpdateLambda now uses FocusState and ActivityResult. Beyond that, I should check whether anything else casts to the Q.* types in this path, and whether the library version in use exposes these internal members under these exact names.

A test should fix the current numbers. A set starting at 100 with length 200 at position 350 should give a fraction of 1.25, wrapped to 0.25, and reversed to 0.75 under Reverse. Frames at 0, 0.5 and 1 with a fraction of 0.75 should give a local value of 0.5 through the end frame's interpolator. It should also cover a zero repeat count and a position before the first timestamp.